The check a presenter, client or repository uses to say whether a response's request class belongs to it goes by many names: isRequestClass, isRequestSupported, isHandledRequest, handles, shouldHandle and others. Some take a nullable string, some do not. Implementers need one consistent name and signature so the contract is easy to find and implement.

Right now ActivityHistoryManager overrides isRequestClass(requestClass: String). Its override ORs together canonical-name checks: GetCategorizedActivityFiltersRequest, GetQuickFilterListRequest, CreateQuickFilterRequest and others. It also delegates to aiSearchDialogClient.isRequestClass and puts isFilterRequest last, so the factories are built only when nothing earlier matches. Across the codebase the same contract appears under several names, and some implementations accept String? where others accept String. That probably comes from each interface declaring its own variant. I am settling on canHandle(requestClass: String) everywhere, with a non-null parameter.

In this file only the override name and the delegated call change. The boolean logic and the ordering comment stay as they are. The base interfaces, every implementer and every caller that dispatches responses through the old names still need a look so nothing is missed. Dropping nullability matters wherever a caller might pass a null class name. Those call sites need checking, and some doc comments that mention null should probably be updated. A test should confirm that ActivityHistoryManager.canHandle still returns true for each listed request class and for classes the AI search client claims, and false for an unrelated name.